On the goods management screen, opening the on-shelf tab for a shop that has no categories leaves the list stuck on the loading spinner. It should show the "暂无商品" (no goods) message instead, so merchants know the shelf is empty rather than waiting on a load that never finishes.

The list's loading/empty cover, ErrorLayout, has two entry points. setNoDataLayout picks the no-network or no-data view. showAllLayout always forces the loading view back on. So when the fragment decides there is nothing to show but then calls showAllLayout afterwards, the "no goods" view is wiped out and the spinner sticks. This probably happens on the on-shelf path when the shop has no categories. I would rather fix the cover than chase every caller's call order, because the order is easy to get wrong again. The cover should remember the view it last chose, starting with the loading view. showAllLayout then shows that view. showOnly records the choice only when it is given a non-null view, and hideAllLayout still just hides the cover.

A caller that truly wants the spinner back after an empty result would now keep seeing the empty view. Whether any caller relies on that needs a look. For the test, I'm extending the open helper to take a tab position, so I can open position 1 with a signed-in shop that has no categories. The test should assert that "暂无商品" appears and that "加载中" does not.